Activity request codes are scattered through the app as bare numbers. In the service-price order details screen, the number 10091 appears in two places: where the sale-order screen is launched, and where its result is checked. If the two copies drift apart, or another screen reuses the same number, results go missing without any error. We want every screen to draw its request codes from one shared, named place.

Right now OrderDetailsServicePriceActivity starts SporadicBusinessSaleOrderActivity through readyGoForResult with the literal 10091. In onActivityResult it checks that both requestCode and resultCode equal 10091. Only then does it set the selected item's sale item type to "1" and call setActResult. Nothing ties the two 10091s together except the comment, and nothing stops another screen from picking the same number. I'm moving this into the project's shared RequestCode class as SPORADIC_BUSINESS_CREATE_SALE_ORDER. Other screens are getting the same treatment, for example SCAN_CODE, REQUEST_SCAN and REQUEST_DEVICE_CAMERA.

The constant has to keep the value 10091. The result check compares resultCode too, so the sale-order screen's setResult must still send 10091. I need to check whether that screen uses the literal or should switch to the same constant; otherwise the comparison silently fails. I'm keeping a single shared constant for both codes rather than splitting it into separate request and result constants, so behaviour stays exactly the same. The comment saying both codes must be 10091 stays accurate as long as the value holds. A test should launch the flow, return from the sale-order screen with 10091, and confirm the item is marked "1" and the result is passed back. It should also confirm that a different result code leaves the screen open.